Boss_3 and the other bosses, blocks and props set collision filters with bare short literals such as 4, 2 and 16. They also pick particle effects by bare indices like 1, 11 and 14. Nobody can tell which category or effect is meant, and a renumbering would break things silently. Every such call should instead name the collision category or particle effect it refers to, with no change in behaviour.

In Boss_3 the body factory calls Box2DUtils.setFilterData with (short) 4, (short) 2, (short) 16. putShatterAnimation passes 1 to parPutter.putPartical. The same patterns appear across Boss_1, Boss_2, Boss_4, Boss_1Ball, Block_Light, Block_Door, Boss5Line and Prop. Ball states in Boss_2 are also compared against raw integers. I'll replace each literal with a named constant: collision categories on Box2DElementFactory (CAT_BLOCK for 4, CAT_BALL for 2, CAT_WALL for 16, CAT_BULLET for 0x80), effect indices on ParticalEffectPutter (hit_s for 1, hit_l for 0, door for 11, item_get for 14), and states on BallStateManager. That keeps each meaning next to the subsystem that owns it, instead of in one generic constants class. I'll use static fields rather than an enum, because setFilterData takes shorts and putPartical takes an index. This way the call signatures stay as they are.

The main risk is a wrong mapping. Each constant's value must exactly equal the literal it replaces, and the category constants must be declared as short so the calls compile without casts. In Boss_3 that means adding the ParticalEffectPutter import. Other callers still using literals, probably in files I haven't checked yet, need the same sweep. A test should assert the constant values (for example CAT_BLOCK is 4 and hit_s is 1), so that behaviour is provably unchanged.